The helper in MessageUtils that fills unset fields of a proto2 message builder recurses into nested message fields without limit. When a message type refers to itself, directly or through other types, the fill never ends and the process runs out of stack. Test-data generation should work for such recursive schemas. Optional and repeated message fields that would loop back to a type already being filled should stay unset. Required fields and every non-recursive field should still be filled exactly as they are now.

Today setFields walks every field of the builder's descriptor. It picks fields by FieldsType, and for a singular field it decides to generate a value only when hasField is false. For the MESSAGE case it calls itself on builder.newBuilderForField and keeps the result with buildPartial. Nothing records which message types are already being filled higher up. So a type like a tree node with an optional child of its own type, or two types that point at each other, recurses until the stack overflows. An empty repeated field of a self-referencing type does the same, since each one gets one element.

I want to track the descriptors currently on the recursion path in a set. The descriptor goes in when setFields starts on a builder and comes out when it returns. This is a path set, not a visited-forever set, so sibling fields of the same type are still filled, and only true cycles are cut. The two-argument entry keeps its signature and starts with an empty HashSet, and a private overload passes the set through to the MESSAGE recursion. When a field's java type is MESSAGE, it is not required, and its message type is on the path, I force generateField to false. That covers repeated fields too, because repeated fields are never required.

I leave required fields alone on purpose. Skipping one would produce a message that cannot initialize. A cycle made only of required fields cannot be valid proto data anyway, so I accept that it still recurses. The javadoc needs to mention the exception. Tests should pin down a few things: a self-recursive optional field terminates and is left unset, a repeated self-reference stays empty, and a non-recursive nested message is still filled. Two sibling fields of the same non-cyclic type should both be set.